The long-link DNS code still logs through the old app.log classes, but logging now lives in the shared logging package, so this part of the long-link code no longer builds against it. It should log through the shared logger, with the same categories, tags, messages and levels as before, so DNS failures and scheduling stay visible.

Today LongLinkDns imports LogCategory, LogLevel and Logger2 from app.log. It calls Logger2.logException and Logger2.log with Kotlin named arguments such as logCategory, logTag, msg, throwable, level and log. The Java DnsQueryTask already calls the logging package's Logger2 positionally: logException takes category, tag, message, throwable and level, and log takes tag and message. Changing the imports alone is probably not enough. Kotlin does not allow named arguments on Java methods, and the logging Logger2 is most likely Java. So I will pass the arguments positionally, in exactly that order. I will not add a Kotlin wrapper just to keep the names. The risk with positional calls is swapping two values of the same type. Here the tag and the message are both strings, so each call site has to keep "LongLink/LongLinkDNS" as the tag and the descriptive text as the message.

The other Kotlin file in this package needs the same import switch. DnsQueryTask also depends on LongLinkDns exposing isForeground, getUseV2Config, setScheduledTask and parseConfigResponse to Java, and that still needs a look. A test should pin down three things. Malformed JSON in the response is still logged at INFO under APP_LOG with that tag. The exception reaches the logger. Entering the foreground still logs the scheduling message before the DNS task is queued.